The serializers for our @Serializable models, UserShort among them, still import GeneratedSerializer, StringSerializer and similar primitives from our own package. They should use the kotlinx.serialization library types instead, so that they work with the real runtime and descriptors rather than parallel copies. Encoding and decoding behaviour must stay exactly the same.

Today UserShort's companion serializer imports GeneratedSerializer and StringSerializer from the unnamed package. In serialize and deserialize it assigns the result of encoder.beginStructure or decoder.beginStructure straight to our SerialOutput or SerialInput type. Once these classes point at kotlinx.serialization.internal, beginStructure returns the library's composite encoder and decoder, which are not our wrapper types. So the direct assignment no longer fits. I plan to adapt the result through a static SerialOutput.of and SerialInput.of rather than rewrite every encodeLongElement and decodeElementIndex call to use library types. That keeps the per-element code untouched and leaves one place for any translation. The other helper imports, SerialErrors, DescriptorBuilder and the rest, stay as they are for now.

The same swap has to happen in every model serializer, including VerifyPhoneRequest, VariantStop, Photo, OrgRefLite, VerifyEmailRequest and PlaceRef. All of those but VerifyPhoneRequest also pull in one or more of DoubleSerializer, IntSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor. The of adapters probably need to be written, or checked, so they forward every call to the wrapped encoder or decoder. A round-trip test for UserShort should check that userId and userName survive serialize then deserialize, and that the missing-field mask handling is unchanged.